Three tests in StickersFragmentTest repeat the same six-line setup before they do anything of their own. These are the failed-download test, the preview open/add/close test, and the preview-closed-before-failure test. Each one turns the network on, opens the fragment, waits for two tabs, selects the second tab, and waits for a named pack to appear at a given row. The duplication hides what each test is actually about. It also means any change to that setup has to be made in three places. I want the shared setup stated once, with each test reading as its own scenario. Test behaviour must not change.

Today failedDownloadShowsAndStaysAdd, previewShowsEnlargesAddsAndCloses and previewClosedBeforeItsDownloadFails each start the same way. They call network(true) and open(). They look up the TabLayout by R.id.tab_layout and wait until getTabCount() is 2. Then they select tab 1 and wait until a row is non-null and its R.id.sticker_pack_name text matches an expected name. Only two things differ: the row index (1, 0, 1) and the name ("Missing", "Ocean", "Missing"). Everything after that setup is the real body of each test.

I'll pull this into one private helper taking the position and the name. It will do exactly those steps in the same order, and I'll put it beside the other private helpers near network(). I considered two alternatives. A JUnit @Before would be wrong, because other tests in the class probably open the fragment differently or start offline. A helper that only opens the tab and leaves the row wait to each caller would keep half the duplication. Since the wait always pairs a row index with a name, passing both is the natural shape. I'll name it for the second tab, since that is the only tab these tests select.

Only the mechanics need care. The lambdas passed to waitFor capture tabs, position and name. Those are effectively final parameters and locals, so the lambdas compile the same as the inline versions did. After the helper returns, each test keeps calling row(n) itself: performClick on the add button, performClick on the row, or opening the dialog. So row lookups after setup stay unchanged. The TabLayout local disappears from the tests. None of them uses tabs after selecting, so nothing else needs to move.

No production code changes, and no new test is needed. What matters is that the three tests still pass and still assert the same things. The "Download Failed" toast, the Add label, the preview opening only once, and the quiet close of the dialog must all behave as before. That shows the helper reproduces the original setup exactly.